When the HTML page's renderer process dies, the back key should still take the user out of the screen, as it normally does. A dead renderer should leave neither a crash nor a stuck screen that back can no longer close.

In this screen, the client's onRenderProcessGone is meant to report that it handled the crash by returning true. After that, though, the activity's back handling probably still works through the WebView, for example by checking or walking its history in onKeyDown before falling back to onBackPressed. A WebView whose renderer is gone must not be touched again, so that path can throw or swallow the key, and the user is stuck. I want the activity to remember that the renderer died. Once it has, both onKeyDown with KEYCODE_BACK and onBackPressed should skip the WebView and use the default behaviour that finishes the activity. Rebuilding a fresh WebView after the crash is the other option, but it is heavier than this case needs, since leaving the screen is the expected result.

The edge case is the detail argument. The handler has to cope with a null RenderProcessGoneDetail and still return true. The test should call onRenderProcessGone with null and assert that it returns true. It should then send a back key-down and call onBackPressed, and assert that the activity is finishing, so that both entry points are covered.